The authentication screen logs the user out whenever it merely goes to the background or is recreated, for example on rotation. Leaving it can also trigger logout and the login screen more than once. A failed logout shows nothing. Only truly leaving should log out, exactly once, and failures should be reported.

Today `AuthenticationActivity` calls `back()` from `onStop` and `onDestroy` with no condition, and also from the path just above them. `back()` calls `LLMClient.logout` and then opens the login screen. Pressing Home, switching apps or rotating the device therefore ends the session. On a real exit, two or three of these calls run one after another, so the client can receive repeated logouts and the login screen can open repeatedly. `onError` is empty, so a failed logout is silent. I gate both lifecycle calls on `isFinishing()` rather than tracking configuration changes myself.

Inside `back()` I return early when `isLoggedIn()` is already false, so only the first call acts. This relies on the client reporting logged-out soon enough, and I still need to check that. On error I show a toast with the message. `SetActivity` also needs its loading dialog dismissed on error. `ContentActivity`'s login check looks inverted and should be fixed too. Tests should cover these cases. Going to the background or being recreated must keep the session. Leaving must log out and open login exactly once. A logout failure must surface its message.